The guest-delete confirmation still calls the old account API and local database method names. Those methods have been renamed across the SDK, so this screen needs to use the current names. Deleting a guest, including the signed-in guest deleting itself, must keep working.

When deleteType is DELETE_TYPE_BY_NDID, confirming the delete calls AccountApi.deleteGuest with the current user's uid and token and a UIObserver. When the signed-in guest deletes itself, the success path calls AccountDbManager.deleteUser on that uid and then fires onLogoutSuccess("delete_user") on the logout listener. The project is moving these calls to AccountApi.unbindAccount and AccountDbManager.deleteAccountByUid, and other screens such as FragmentEnsure are switching the same way. I will swap only the method names. The arguments, the observer and the logout order stay as they are, so this screen behaves the same, assuming the renamed methods keep the old signatures. I still need to check that they do.

deleteType values other than 0 or 1 still do nothing on confirm. A test should check that confirming by ndid calls unbindAccount with the uid and token. It should also check that a self-delete removes the local row through deleteAccountByUid before onLogoutSuccess("delete_user") is sent.